The Parcelable creator for HorizontalTileInboxItem has an opaque name, D6P, that says nothing about what it does. Readers of the item class cannot tell it builds these items from parcels. Give it a descriptive name so the parceling code is easier to follow and maintain.

Right now HorizontalTileInboxItem sets its CREATOR field to a new instance of D6P, imported from package X. The class itself is fine; only the name is unclear, and it sits next to readable types like HorizontalTileEntityType. Since it is the Parcelable.Creator for this item, I name it after the item it creates. That keeps it in package X, so only the import and the constructor call change here. I prefer a plain rename over moving the creator into this class as a nested or anonymous type. A rename touches the least and leaves the parceling logic untouched.

The creator's own file needs the same rename. Any other references to D6P probably need updating too, and I still have to search for them. Behavior does not change. A test that writes an item to a Parcel and reads it back through CREATOR should get equal entityType, page and thread fields.